HomeTabsFragment, which is written in Java, cannot build its pager adapter today. It hands LambdaFragmentStateAdapter a PageFactory, which is a raw Function1 whose result is not typed as Fragment, so the call does not compile. Java callers need to be able to pass such a factory and still get their pages.

LambdaFragmentStateAdapter in app.ui6 takes a fragment, an item-count provider and a factory that returns a Fragment for each index. From Java, HomeTabsFragment passes PageFactory as a raw Function1, whose return type erases to Object, so it does not match the Fragment-returning parameter. Changing HomeTabsFragment or PageFactory is one option, but I would rather keep the Java side as it is. Widening the real adapter's parameter is another, but that would weaken the type for every Kotlin caller. Instead I add a top-level function in app.ui4 with the same name. It takes the factory as (Int) -> Any?, casts each result to Fragment, and delegates to the typed adapter.

The cast is hard. If the factory returns null or something that is not a Fragment, page creation throws ClassCastException or NullPointerException. That matches the documented contract that each page must be a Fragment. Java probably sees this function through the file facade class, so I still need to check that HomeTabsFragment imports it from there. A test should check that the factory's returned Fragment comes back for the matching index, and that the item count is passed through unchanged.